When a fan is promoted to assistant or demoted back, the fan-list fragment writes the role as raw numbers (2 and 0) while the rest of the code checks roles through named helpers. Make the role writes use the shared role definitions so the values cannot drift from what isStudent and isAdmin expect.

In the success branch of the set/revoke assistant request, the handler checks fan.isStudent() or fan.isAdmin() to pick the branch. A promoted fan gets fan.role = 2, their teacher name and id, and is added to the teacher's assistants. A demoted fan gets fan.role = 0 and is removed from them. In both cases the fans copy and the top-contribution copy are updated, then refreshView runs. The reads go through helper methods but the writes are bare literals. If the role numbering ever changes, the two sides fall out of step silently. A promoted fan would then fail isAdmin and could not be revoked from the list.

UserProfile already defines CHAT_USER_ROLE_ADMIN and CHAT_USER_ROLE_STUDENT, so I assign those instead of adding new constants. I still need to confirm they equal 2 and 0 and that isStudent and isAdmin compare against the same values. If so, behaviour is unchanged. I also reword the comment so it names roles, not numbers. A test should promote a student and assert isAdmin() and membership in the assistants, then revoke and assert isStudent() and that the fan is gone.